The store checkout tests reach the address, courier and payment-method cards through generic, duplicated view ids such as cardView, button and title, which several sections of the layout share. The tests break whenever the layout nests or reuses those ids. They should open each card by distinct, meaningful ids or by visible text, and stop depending on the project's R class for generic section ids.

Right now StoreCheckoutTest reaches each card by going through its section: it finds cardSection and then card, or upperSection or lowerSection and then cardView, before tapping. That is needed because the upper and lower sections both hold a cardView, a secondaryCard, a title and a detail, and the address section has a button under the same id as the root's button. The binding even works around this by scanning the root's direct children for the button. Because of those collisions, id lookups only work when scoped to a section. Since the layout ids are being renamed to courierCard, courierName, paymentMethodCard, paymentMethodName, addAddressButton and so on, the tests can click by name directly.

For the address I click the visible text "Jl. Merdeka 1" instead of an id, since that is what a user sees. For the courier and payment cards I click "courierCard" and "paymentMethodCard". This probably works because screens.click matches id names as well as text, which I should check. Once these changes are in, the dbl.play.R import is no longer used and can go. The expedition list still uses dbl.play.store.R ids, and those stay. The tests should still check each request path and the "Saved" flow.